The itinerary fetch task reads its cached itinerary file and the server's response body into strings with a helper named `c_2.a`, from an unclear package `com.b.a.d`. Nobody can tell what that call does without opening it. I want this read done with the standard, documented Guava call, so the code is easy to understand and maintain. The same reads elsewhere in the app should get the same treatment.

`ItineraryFetchTask` turns a reader into a string in two places. The first is the cache path: when `forceRefresh` is false and `cacheFile` exists, it wraps the file in a `FileReader`. The second is the network path, which wraps `connection.getInputStream()` in an `InputStreamReader`. Both strings go straight into `JsonTypedObject.fromJson` with `Itinerary.class`. The helper doing the read is `c_2.a`, and its name says nothing. Guava's `CharStreams.toString(Readable)` does exactly this job: it reads to the end of the input and returns the text. So I swap the import and both calls instead of writing my own read loop or keeping an alias around the unclear helper. The JSON parsing, the cache-hit handling that calls `onItineraryLoaded` and `cancel(true)`, and the status check for codes of 400 and above all stay as they are.

One thing needs care. `CharStreams.toString` does not close the reader it is given, and nothing in this file closes either reader explicitly. I should check what `c_2.a` did about closing before I treat the two as equivalent, and closing the readers may deserve separate follow-up. The same helper is called in `ItineraryTask`, `EventDetailActivity`, `BindOtherMailActivity`, `EventNoteActivity` and `MessageBoxFragment`, so those need the same swap. A test should pin down that a cached itinerary file and an HTTP response body parse into the same `Itinerary` as before, including an empty body.